The activity delegate's public API is written against home-grown types: a private delegate callback, a custom drawer-toggle delegate and a private action-mode handle. Callers already working with the AndroidX AppCompat interfaces cannot pass their callbacks straight in or get standard objects back, so they need glue code. The delegate's factory methods and abstract methods should accept and return the standard AppCompat callback, drawer-toggle delegate and action-mode types, so it fits with AppCompat-based code and with the other classes being moved onto AndroidX.

Right now `ActivityDelegate` exposes two `create` overloads, one for an `Activity` and one for a `Dialog`. Both take a `DelegateCallback` and build an `ActivityDelegateImpl` from a context, a window and that callback. The abstract methods `getDrawerToggleDelegate` and `startSupportActionMode` return `DrawerToggleSupport.Delegate` and `ActionModeHandle`, and the latter takes an `ActionModeHandle.Callback`. These in-house types mirror what AndroidX AppCompat already has: `AppCompatCallback`, `ActionBarDrawerToggle.Delegate` and `androidx.appcompat.view.ActionMode` with its `Callback`. `ActionModeImpl` is moving to extend `ActionMode` and use `MenuBuilder`, so the delegate's signatures have to move too or the types won't line up.

I'll change only the signatures and imports here. The Activity/Dialog split and the way the context and window are chosen stay as they are. I won't add adapter overloads that keep the old types, since that would keep two parallel APIs. Every implementer has to follow, probably `ActivityDelegateImpl` and every caller of `create` or `startSupportActionMode`, and those still need a look. `getSupportActionBar` keeps returning the unqualified `ActionBar`, so I should check which `ActionBar` that resolves to. A compile-level test should pin this down: call `create` with an `AppCompatCallback`, and check that `startSupportActionMode` with an `ActionMode.Callback` gives back an `ActionMode` whose callbacks fire.